Every place that opens the app's preferences file to read or write the per-background lock flags passes a bare 0 as the file mode. A reader has to know Android's numbering to see that this means a private file. The mode should be named so the intent is clear. Behaviour and stored data must not change: existing lock flags still have to be read back as before.

Today `PartSelectableList` opens `WallpaperActivity.prefsName` with a literal 0 in `unlockAndSelect`, in the loop that decides which rows get `lockOptionClickListener`, and in the single-row unlock path. `UIApplication` does the same in its seeding block, which only runs when "backgrounds_bg1" is absent, and in `findSelectedBackground`. The robolectric test's `start()` also opens the prefs with a literal 0. `Context.MODE_PRIVATE` has the value 0, so swapping it in everywhere only changes how the code reads. The same file opens in the same mode and the stored "backgrounds_bgN" keys stay put. I use the existing framework constant and do not wrap the lookup in a shared helper. A helper would also cut the repetition, but it is a larger refactor, and the goal here is only to make the mode explicit.

The one thing that could go wrong is an inconsistent mix of modes for the same file name. That is why I change every call site I know of, including the test, rather than only this file. The test needs an import of `android.content.Context`. The two app classes probably import it already, since each already uses the `Context` type. The existing test is the right guard. It should still show that the flags the app seeds and unlocks are the ones the test reads through its own `prefs`.